When Flutter sends an error reply over the JSON method channel, the error code, message and details are read from the envelope and then dropped. No error ever reaches the caller. An error reply should reach the caller as an error, with its code and message, so native-side failures such as a call with no method name become visible.

Today, decoding an envelope in `JsonMethodCodec` with a three-element array reads the code, the message and the third element, then throws them all away. Control falls through to the `IllegalArgumentException` "Invalid envelope" path. So a well-formed error reply is treated as a malformed envelope, and the code and message are lost. The fix is to build a `FlutterException` from the code, the message (null when it is JSON null) and the details element, and throw that, since that is the type the method channel can turn into an error callback. A null message is a real case, so I have to guard `getAsString` with `isJsonNull`. The details stay as the raw `JsonElement`.

To pin this down, I'm adding `flutterCallWithoutAMethodNameIsAnsweredWithAnError` to `WebContainerTest`. It opens the flutter screen, calls `invokeMethod` with an empty method name on `FlutterBridgeManager.CHANNEL_NAME`, and asserts that the result's error callback fires with a code and message that starts with "error: Invalid method call". The success and notImplemented callbacks record other values, so they would fail the assertion.